The Robolectric UI tests, CreateFolderTest among them, interfere with each other. The app's database outlives a single test, so a user logged in by one test is still stored when the next test starts. The waits for alert dialogs are also written slightly differently in each test class. Each test should start with no stored user, and every test should wait for an alert's message in the same way.

CreateFolderTest has its own private alert(message) helper. It idles until ShadowAlertDialog's latest dialog exists and its message equals the expected text, then returns that dialog. UploadTest and SearchTest do similar checks, but they assert right after settling or only wait for any dialog to appear. Progress dialogs are alerts too, so a check that takes whatever dialog is latest can catch the wrong one. Nothing in CreateFolderTest resets stored state, and a user left in the Repository from an earlier test probably changes how login and the main screen behave in later tests.

I'll move alert into BrowseFilesTest as a package-visible static, which is where remote, select and shows already live. CreateFolderTest will import it statically and drop the ShadowAlertDialog and shadowOf imports it no longer needs. I'll add an @After method that calls new Repository(TestApp.context()).clearData(), and give every stub-server test class the same method. The login helper and OpenFileTest also have to drain the activity start left over from the earlier login before they look at started intents. I'm not adding a new assertion here. What matters is that each test passes no matter which test ran before it.